Exiting the app from the helper still reaches into the main screen's static instance to close it before ending the process. The exit path should stop playback and the play service and then end the app without depending on one particular home activity.

Right now exitApp gets the app context, calls PlayerManager.getInstance(context).release(true), finishes MainActivity.Instance if it is not null, and then calls AppExit.getInstance(context).exit(true). The home activity imports AppExitHelper, so the helper in the action package and the activity now depend on each other. The step that finishes the activity is the only reason the helper knows about MainActivity. It also assumes that this one activity is the screen that needs closing. A listener that the activity registers with the helper would keep the coupling in another form. I would rather drop the step and let AppExit.exit(true) end the process.

Before I do that, I still need to check whether AppExit closes open activities itself, or whether ending the process is enough on its own. I also need to check that nothing depends on the activity's own teardown running first, such as unregistering from EventBus or clearing Instance. The import goes away with the step. A test should show that exitApp releases the player and ends the app when MainActivity.Instance is null. It should also show the same result when exitApp is called from a screen other than the home screen.